In AdsInitializer, the path helpers use meaningless parameter and local names such as str, str1 and str2. They give no hint whether a value is a relative fragment or a full path, and the doc comment on resolvePath refers to "str1". Rename them so the code reads clearly. Behaviour must not change.

resolvePath takes a fragment that must start with "/" and adds it to getExternalStorageRoot(). createRadioDirectory builds the "/radio" path, then either calls makeDirectory or sets directoriesReady to true. createSubDirectory resolves its argument and follows the same pattern. The trouble is that createSubDirectory takes str2 and turns it into str1, while resolvePath's own parameter is also str1. So the same name means a relative fragment in one method and a full path in the other. That is the confusion I want gone. I'm calling the input relativePath wherever it is a fragment, and path wherever it is the resolved absolute value. The doc comment on resolvePath changes to match, so it keeps naming the real parameter.

This is purely a local rename. All the names are method parameters or locals in private or package-private static methods, so no callers need to change. Every string concatenation, the fileExists/makeDirectory branch and the directoriesReady assignment stay exactly as they are. No new test is needed. Any existing tests of directory creation should pass without changes, and a compile check is enough.